The deep copy of an ArrayBeanStore is not fully independent. The inner byte[] arrays stay shared with the original store. Plain Date values that do not implement Copyable are shared as well. Mutating one of these in the copy, or in the original, silently changes the other. copyDeep() should give every byte[] and every Date its own instance, keeping nulls as null, so callers can modify a copy without corrupting the source.

Right now copyDeep() clones the primitive and String arrays. For byteArrayValues it only calls clone() on the outer array, which is shallow, so each inner byte[] is still the same object in both stores. For dates, a Copyable Date goes through $deepCopy() and is cast back to Date. Any other Date, including null, is copied by reference. A java.util.Date is mutable, so sharing it is a real aliasing bug. I'll keep the Copyable path as it is, ClassCastException caveat included. A non-null, non-Copyable Date will now be cloned and cast to Date. For the byte arrays I'll build a fresh byte[][] of the same length and clone each non-null element. A null element stays null, and an empty inner array still gets its own empty clone. Objects that are not Copyable stay shared, and the Javadoc has to be rewritten to say exactly that.

The cell classes in SetPartition have the opposite problem: their $deepCopy() calls bytes.clone() and date.clone() without checking for null, so they need the same null guard. A test should copy a store that holds a non-null byte[], a null byte[], a plain Date, a null Date and a Copyable Date. It should then mutate the copy's byte contents and call setTime on the copy's Date, and check that the original is unchanged and that the nulls come through as null.